The result listeners in the audio player call an opaque synthetic accessor, `access$3300`, to hand back loaded tracks. They also test error codes against bare -3 and -1 with meaningless parameter names. Make the track-loaded path and the error-code checks readable by name, without changing which codes store the message.

This listener forwards a loaded `TrackInfo2` through `Audioplayer_1600055944_b597dbf0d2.access$3300(this.owner, this.audioItem, trackInfo)`. In `onError` it stores `failMessage` into `owner.trackInfoError` only when `fallbackStatus` is -3 or -1, and ignores every other value. The name "fallbackStatus" is misleading for what is plainly an error code. The accessor hides the real target, which is the owner's track-loaded handler. The sibling listeners across the other player activities use the same pattern, so I am changing them all together.

I call `owner.onTrackLoaded(audioItem, trackInfo)` directly. That probably requires the owner class to expose the method at package level. I rename the parameter to `code` and compare it against `TrackLoader.OFFLINE` and `TrackLoader.NO_FILE`. I still need to confirm those constants equal -3 and -1; otherwise the behaviour silently shifts. The existing comment still describes the statuses correctly. A test should pin down that codes -3 and -1 set `trackInfoError`, that any other code leaves it as it was, and that `onResult` reaches `onTrackLoaded` with the captured item.